Whenever a ThemeStyle is logged, its string form includes the payment private key from the server's theme, so that value lands in logs. The string form should leave the private key out, while the theme object itself keeps holding it for the code that needs it.

ThemeStyle.toString() builds one long string from most fields by name. It includes paymentPrivateKEY next to paymentPublicKEY and the other payment fields. Its Javadoc even says that any log of this string carries those values. The cause is just that concatenation. I only drop the paymentPrivateKEY segment from toString() and leave the field, its getter and the rest of the output as they are, paymentPublicKEY included. Masking the value is an option, but leaving the segment out is simpler, and the Javadoc gets reworded to say the private key is left out. Whether any other code prints that field directly probably still needs a look.

In StartTest, the home-start test sets paymentPrivateKEY on the fake server's theme JSON before startHome(). It then reads the ThemeStyle through BaseApplication.getInstance().getThemeStyle(). The test pins two things. The getter still returns the value, which shows parsing is intact. And toString() no longer contains that value anywhere. The existing banner and category checks stay as they are.